Rows in the horizontal strip list show stale content when they scroll and get reused. A row that hid the change-date button keeps it hidden for the next item, and a row that showed SubMid or Sub keeps showing those cards even when the new item has no such value. Each row should reflect only its own data.

This is a RecyclerView.ViewHolder, so each instance gets bound again and again with different items. Today the bind logic only changes visibility one way. When o.HideChangeDateBtn is true it sets changeDateActionButton and its card to GONE, but nothing restores them when the flag is false. The SubMid and Sub cards are made VISIBLE when their text is non-null and left untouched when it is null. The state a previous item left behind therefore carries over to whatever item the holder shows next.

The fix is to make every branch set visibility explicitly. I add else branches that set the button and its card back to VISIBLE, and the SubMid and Sub cards to GONE. An alternative is a reset at the top of bind, but paired branches keep each view's state next to its condition. It still needs checking whether the layout's initial visibility for those cards was GONE, which would make this match first-bind behaviour. Null Sub or SubMid now hides the card rather than leaving it as it was. A test should bind one holder twice, once with the button hidden and both subs set, then with the opposite data, and check every visibility.